The hotel details screen's composable content hands `this` to the action helpers (amenities "see full list", room select, room policy, cancelation details, and "View more Reviews"). Inside the nested composable lambdas, `this` may not be the `PPNHotelDetailsActivity` those helpers expect. The wanted outcome is that every one of these actions is built with the hosting activity, so the screen compiles and each tap opens the right sheet or screen. Behaviour should otherwise stay the same.

`PPNHotelDetailsComposableContent` is an extension on `PPNHotelDetailsActivity`. It builds `PPNHotelDetailsViewPager`, `RoomsHorizontalPager` and a `TextButton` for reviews. Each of these receives an action made by a `PPNHotelDetailsActivity` factory: `AmenitiesAction`, `RoomSelectAction`, `RoomPolicyAction`, `CancelationAction` or `ReviewsAction`, each called with a bare `this`. Those calls sit inside nested content lambdas, which are probably layout builders carrying their own receiver, such as a column scope. A bare `this` then resolves to the innermost receiver, not the extension receiver. The argument is either rejected as the wrong type, or it is some scope object the helper cannot use to show sheets.

The fix is to qualify each of the five calls as `this@PPNHotelDetailsComposableContent`, which names the extension receiver explicitly. I could capture the activity in a local `val` at the top of the function, but then the reader has to trace where it comes from. The labelled form works wherever the call sits, so it keeps working if more nesting is added later, and it leaves the other arguments alone: `amenities.orEmpty()`, `hotel` and `numberOfReviews`.

No other code needs to change for this. Related edits in other files, such as `showRoomNonRefundable` now naming its lambda parameter `details` instead of `it`, fit the same habit of avoiding implicit names but are separate. A test, or at least a manual check, should confirm that each of the five actions receives the activity: the full amenities list, room selection, the room policy sheet, the cancelation details sheet, and the reviews screen should each open from their taps.